The cart view model is very hard to read and maintain. Its analytics client, the property bag it sends with each event, and the call that publishes cart contents all go by opaque single-letter names, and the product fields it reports are named unclearly. A maintainer cannot easily tell which events fire, with which data, or how the cart list is published. I want the cart screen's tracking and state code to use the analytics library's and LiveData's real, descriptive API names, and clear product names. The events, their payloads and the cart behaviour must stay exactly as they are today.

Right now the view model takes an analytics dependency typed as `n` and calls `analytics.a(name, props)` everywhere. It builds payloads with `V()` or `product.getProperties()`, and `putCartId` is chained onto them. Cart contents are published through `this.cartItems.a(...)`. The code works, but none of these names says anything about what it does. Reading it means guessing that `n` is the analytics client, that `a` sends a tracked event, that `V` is a properties map, and that `cartItems.a` pushes a new value to observers. The product fields `selectedProductUnit` and `qty` are also vague about what quantity they mean.

I'll replace these with the real types and calls. The constructor takes an `Analytics`, events go through `track`, payloads start from `Properties()`, and the list is published with `postValue`. The product helper becomes `toProperties`, and the fields become `selectedUnit?.step` and `selectedQuantity`. I'm choosing `postValue` over `setValue` because I read `cartItems.a` as the posting call. `postValue` also tolerates calls from off the main thread. One edge case follows from it: rapid successive posts coalesce, so observers only see the last value, and tests need an instant executor. The `OrderListObserver` type argument is redundant because it can be inferred from `lv` and the source, so I'll drop it.

I could have wrapped the analytics client in a thin facade of our own, since the checkout listener already uses a `sendEvent`/`AnalyticsParams` style. But the time-slot and order-added observers already call the client and properties type directly. Using the library types everywhere gives one vocabulary instead of two. It also keeps `putCartId` as an extension on `Properties` that every call site can chain, rather than the static `CartParams.putCartId(params, id)` form.

Behaviour has to stay identical, and the quirks with it. `removeProduct` still fires "Clear Cart" whenever the list ends up empty, even if nothing was removed, and it posts the same list instance back, with null staying null. `clearCart` still posts a fresh `ArrayList`, even when the list was null. A new `cartId` is only issued when the cart is empty. In `decreaseProduct`, an `IllegalDecreaseProductException` still logs "Product Removed From Cart" and removes the item. Event names and the "quantity" keys must not change, so dashboards keep matching.

Other code has to move in step. The cart list observer, the checkout click listener, the time-slot observer and the order-added observer all call the analytics client and build properties, so they switch to `track`, `Properties` and the `putCartId` extension too. The order-added observer should read `cartViewModel.cartItems` rather than `items`. The extension rename affects every caller of the old `getProperties` in the products package. The `Product` field renames need checking across the project: the class definition and any layouts or adapters that still use `qty` or `selectedProductUnit` probably need updating. I also need to confirm where `putCartId` is defined for `Properties`.

A test should mock `Analytics`, drive the view model and verify each `track` call by event name and key payload values. Adding to an empty cart should produce "New Cart" followed by "Product Added To Cart", whose quantity equals the selected unit's step. Adding again should report "Product Increase Step To Cart" with the selected quantity. Decreasing at the minimum should take the removal path. Removing the last item, or clearing, should emit "Clear Cart". Using `InstantTaskExecutorRule`, the test should also assert what `cartItems` holds after each operation, including the null-list cases.